In LocalUserCache, the insert, delete and update methods walk the cached user list with a raw, untyped iterator. Each element comes out as a plain Object before it is compared. This produces raw-type warnings and hides what the list actually holds. The iteration should be properly typed to LocalUserBean so the code compiles cleanly and reads clearly. Behaviour must stay exactly the same.

Right now insertData, deleteData and updateData each take a raw ListIterator from userBeans. They pull each element into an Object local, call equals against the incoming LocalUserBean, and remove the element from the list on a match. The raw type is what triggers the compiler warnings, and the Object variable throws away type information the list probably already carries. I'll parameterize the iterator as ListIterator<LocalUserBean> and compare the result of next() directly, dropping the temporary. That assumes userBeans is declared with LocalUserBean as its element type, which I should confirm before relying on it.

I'm keeping the explicit iterator rather than switching to removeIf or a for-each loop. The loop still removes elements as it goes, and the explicit iterator keeps that removal obviously correct. It also leaves the surrounding null and size checks and the try block untouched. Since equals is still invoked on the list element, a null element would throw just as it does today, so nothing changes there. The three methods share the same shape, so all three get the same edit. A test should confirm that matching beans are still removed in each method and non-matching ones are kept.